Opening the info screen of a buddy group that starts with an empty participant list and then loading participants into it crashes, because the list never gets set up. Empty groups should show their participants once they arrive.

Right now initViews only sets the layout manager and creates the BuddyGroupParticipantsAdapter when buddyGroup.getParticipants() is both non-null and non-empty. For a group whose list exists but is empty, adapter stays null and recyclerViewBuddies gets no adapter. Later, showParticipants skips null or empty results but calls adapter.addAll for any non-empty list. So an empty group that later receives participants dereferences a null adapter. The cause is the isEmpty check, which treats "nothing yet" the same as "no list at all".

I'll drop the isEmpty part and build the adapter whenever the list is non-null, so an empty adapter is attached and can be filled later. I'll also reword both comments to say the adapter is null only for a missing list. A null participant list still leaves adapter null, and showParticipants would still fail in that case, so that path probably needs a separate look. A test should open the fragment with an empty, non-null participant list, call showParticipants with a non-empty list, and check there is no crash and the items reach the adapter.